The main activity does not build against the current fragment and AndroidX APIs. It calls the fragment manager and transition builders through short, unclear method names. It still points at a statistics fragment and at fragment methods that have since been renamed. The content layout and the banner ad view are never bound to their fields, so transitions that target them act on nothing. The keyword screen also needs a way to make the toolbar keyword the active search query. The activity should compile, animate the right views, and call the fragments by their current names.

Right now the activity reaches the fragment manager through a method called r() and builds every TransitionSet with chained .a(...) and .b(...) calls. It is unclear what these short names are meant to be, and they do not match the framework classes the file imports. The intent is readable from how they are used. An .a taking a view is a target, an .a taking a long is a duration, and .b is a start delay. On the set, .a adds a transition. I am replacing them with getSupportFragmentManager(), addTransition, addTarget, setDuration and setStartDelay. The companion fragments are getting the same treatment: onDestroyView, onCreateView, getActivity, addOnScrollListener and notifyDataSetChanged. So this file has to match that convention, not keep a private alias.

Two fields are wrong in a way that matters more than naming. In onCreate, the center_content view is assigned to a local RelativeLayout named centerContent that is never used. Meanwhile the contentLayout field, which buildFadeTransition targets with both a Fade and a ChangeBounds, is probably never set anywhere. The same applies to mAdView, which the Slide in setSetAnimation targets but which onCreate never looks up. I will assign contentLayout directly from R.id.center_content and bind mAdView from R.id.adView right after FirebaseAuth is set up, before MobileAds initialization runs. A later ad load can then use the field. I still need to check whether anything else in onCreate already assigns mAdView, so I don't end up with two lookups.

Several calls into fragments use names that no longer exist. StatisticFragment is now RedChannelFragment, and the upload tab field changes type to match. On ChannelSearchFragment, setResultsVisible becomes showQueryState, and both refreshChannelList and resetChannelList collapse into loadFollowing. On ChatboxFragment2, onSearch becomes reloadChannel. The reset case, reached when the target channel is the signed-in user's own, used to call a differently named method than the refresh case. I need to confirm that loadFollowing clears the old list before it reloads; otherwise entries could be duplicated there.

There is also the search query. ChatboxFragment reads activity.getSearchQuery() when it removes its listeners in onDestroyView. The keyword screen needs the query to equal the keyword typed in the toolbar. I am adding a small prepareSearchView that copies keyword into searchQuery, and I am not changing getSearchQuery itself, because other screens set searchQuery differently. The listener removal has to use the same path as the registration, so whichever fragment calls this must do so before it attaches listeners.

The fragment stack helpers keep their logic. getCurrentFragmentInstance and getPreviousFragment still index fragmentStack at size minus one and size minus two. pushFragment still hides the current fragment only when the stack is non-empty. showFragment still removes the previous tag when first is false, and clearFragmentStack still checks getBackStackEntryCount before popping. Only the manager accessor changes, so back-press behavior should be identical.

For testing, an instrumented test should check that contentLayout and mAdView are non-null after onCreate, and that the TransitionSets built by buildFadeTransition, buildContentTransition and setSetAnimation have the expected targets and durations: 500 ms, 200 ms with the sign-in-dependent 200 ms delays, and 250 ms. I also want a back-press test with a pushed fragment, checking that the stack is popped and the previous fragment is shown. Finally, a test that forwardSearch and the follow/unfollow paths reach reloadChannel and loadFollowing on the right fragments without a ClassCastException.